Two problems need fixing on the hotel profile screen. First, the similar-hotel analytics event sends the whole hotel info object's string dump in place of the hotel's identifier, so the data is useless for analysis. Second, bindings and coroutines stay tied to the fragment rather than its view. After the view is destroyed, for example on back-stack navigation, they can keep updating stale views or leak them. The event should carry the real hotel id, and view work should stop with the view.

In the similar-hotel tracking path, HotelEvent.similarHotelEvent gets the title from profileViewModel.hotelInfo plus hotelInfo.value!!.toString() as the second argument. That is the data object's debug string, not an id. The id lives on profileViewModel.hotelLiveData, so I pass hotelLiveData.value?.id.toString(). The safe call means a missing value yields the string "null" instead of crashing. That is acceptable for an analytics call, though worth noting. The title still uses the `!!` on hotelInfo as before.

The bigger concern is lifecycle. onCreateView sets binding.lifecycleOwner = this. onViewCreated launches setupAutoScroll, setUpPageAdapter and observeRoomAlertState on the fragment's lifecycleScope. When the fragment is on the back stack, its view is destroyed but the fragment stays alive. Those coroutines and LiveData bindings would keep running against a dead binding. Switching both to viewLifecycleOwner ties them to the view. They cancel in onDestroyView and restart cleanly when onViewCreated runs again. Any observers set up inside those helpers should probably use viewLifecycleOwner too, which still needs a look. A test should check that the event's second argument equals the hotel id, and that the launched work is cancelled after the view is destroyed.